The daily battery history repository cannot record an update for a day that already has a row, because it refers to the row's key under the wrong name. A later, higher cycle count for that day should replace the existing row instead of adding a second one. The history list should stay one row per day.

Today recordCycle looks up the stored row for the entry's dateString. If the new cycleCount parses to a larger number than the stored one, it calls updateHistoryInfo with entry.copy(id = existing.id). The HistoryInfo key is uid, though. The DAO's update statement binds entity.uid and matches on WHERE uid = ?, so the repository has to carry existing.uid into the copy. The copy function it needs probably lives in app.battery.model as an extension, so I have to import it from there. HistoryInfoDatabase also needs a static getDatabase(Context) that forwards to its companion, so that the repository's call resolves.

I expose historyDao and historyFlow with @JvmField, probably because other callers read them as plain fields. A count that will not parse, such as "unknown", turns into -1 and never replaces a row, and a lower count does not replace one either. A test should record two dates, then try higher, lower and unreadable counts for the first date. It should check that the flow shows uid 1 holding the higher count with its date, and uid 2 left unchanged.